The amount keypad view is wired to helpers that don't match the rest of the app. It reads the currency symbol and maximum amount from one session holder, sets fonts through one utility, and registers its key receiver through a broadcast wrapper. The enlarged touch area and the release handling of its clear key go through their own helpers. Everything else uses a different store, a shared font loader and the standard androidx local broadcast manager. It should use those same shared pieces so the keypad builds and behaves like the rest. Holding clear must repeat-delete, and releasing it must stop.

Right now the constructor of AmountEntryView takes the currency symbol, "CURR", and the "max_length_amount" override from SessionCache. It sets OpenSans fonts with FontUtils.setTextViewFont and FontUtils.setButtonFont. It posts a ClearButtonLayoutRunnable on the clear button's parent and attaches a ClearButtonTouchListener to the clear button. It registers its KeyReceiver through LocalBroadcastHelper. The visibility handler, the focus-loss handler and the submit path all unregister through LocalBroadcastHelper as well, using the application context.

These references are out of step with the rest of the code. ModuleInstallRequest and ModuleInstallStatusCodes still go through FontUtils and are to move to FontLoader as well, and session values like "CURR" belong in LicenseStore. The work the two clear-button helpers are meant to do already exists in BaseGmsClient$BaseOnConnectionFailedListener, which grows a button's hit rect by 100 on each side and installs a TouchDelegate. It also exists in BaseGmsClient$BaseConnectionCallbacks, which stops the repeat timer on release. Both are still typed against InputPanel and its fields: actionButton, repeating, repeatTimer, pressPending and updateDisplay. BaseGmsClient$LegacyClientCallbackAdapter has the same problem with InputPanel$3.

I'd rather retarget those existing classes to AmountEntryView than write new runnables and listeners. Their names are unclear, but their bodies already match what the keypad needs. Retargeting means mapping their fields onto the view. actionButton becomes clearButton, repeating becomes backspaced, repeatTimer becomes timer, and pressPending becomes edited. The display refresh becomes updateHint, and in the repeat tick inputView becomes amountField and currentText becomes inputText. For fonts, FontLoader has getTypeface with its cache but no single method that takes any TextView. I'll add applyFont taking a TextView, so buttons and labels share one call. It skips setTypeface when getTypeface returns null. For broadcasts I'll use androidx LocalBroadcastManager directly, with its import, instead of a wrapper. I still need to check that the localbroadcastmanager dependency is declared in the build.

There are edge cases to keep. The receiver is registered with the activity but unregistered with the application context. That works with LocalBroadcastManager because getInstance resolves to one instance for the application. The ready flag set around the constructor's registration must keep preventing a visibility change from adding a second receiver. The "\\u" check that falls back to "₹" runs right after the symbol is re-read from the store, and that order stays. On the hold-to-delete path, onLongClick cancels any existing timer before making a new one, so two timers can't run at once.

Several other files change with this. ClearButtonLongClickListener schedules AmountEntryView$3 with no delay and a one-second period. The tick clears the field if it has text and otherwise removes the last entry. It cancels the timer once there are no entries and no text. ModuleInstallStatusCodes moves onto AppCompatTextView and FontLoader.getTypeface, and ModuleInstallRequest uses FontLoader.applyFont. The fields that the helper classes touch need a look to confirm they are reachable from package o: clearButton, timer, backspaced, edited, amountField, inputText, displayText and entries, plus the removeLastEntry and updateHint methods.

A test should pin down a few things. The view builds and shows the symbol stored under "CURR". A positive "max_length_amount" replaces the default maximum. After layout, the clear button's touch area is its hit rect grown by 100 on every side. A long press starts a timer that clears text or removes entries each tick. On release, with backspaced set, the timer is cancelled, set to null and updateHint runs. The key receiver is gone after the view is hidden, loses window focus, or submits an amount.